The SD304 response for an invalid minimum folder permission currently says "Valid maxFolderPermission required". Someone who sent a bad minFolderPermission is pointed at the wrong field. The message should name minFolderPermission so the error matches the field that failed validation.

In ResponseCodeMessageEnum, SD_INVALID_MIN_FOLDER_PERMISSION has code SD304 and the default text "Valid maxFolderPermission required". That text is the same as SD303, SD_INVALID_MAX_FOLDER_PERMISSION, so it was probably copied from that entry and never corrected. The fix is to change the default text to "Valid minFolderPermission required" and leave the code and the rest of the entry alone.

Both entries also share the message keys "response.msg.invalMaxFolderPermission" and "response.api.msg.invalMaxFolderPermission". If callers resolve text through those keys, users will still see the max wording. Giving SD304 its own keys would also mean adding them to every message bundle, and I have not checked where those bundles are or how the keys are resolved, so I keep the keys as they are and note this for follow-up. A test can check that SD304's default message names minFolderPermission and differs from SD303's.